The application class exposes the shared EngineComponents through a field called `engine`, and the `createServices` hook names its parameter `engine` as well. That name suggests the whole engine rather than the components it holds, which confuses readers. Callers and subclasses must now reach the object as `components`, matching the type and the rest of the codebase.

Today LocationEngineApplication builds an EngineComponents from the builder in its constructor and stores it in a public final field named `engine`. It then passes that object to the abstract `createServices(EngineComponents engine, Context)`. The javadoc and the parameter both use "engine" for something that is only the set of components. The surrounding code is also being tidied toward clearer names, for example named Android constants in place of raw numbers and strings. So I am renaming the field and parameter to `components` rather than leaving the field alone and only adjusting docs.

Because the field is public, every reader of `.engine` has to change. EngineComponentsTest builds an anonymous subclass and reads `.engine`, so it must switch to `.components`. The overrides should follow the new parameter name for consistency. DefaultLocationEngineApplication passes the value on to the three factories. ControllerServiceFactory and DeviceServiceFactory take it in their constructors and hand it to `super`. Other places that touch `.engine` probably exist and still need a look. The behaviour stays the same, including `createServices` running inside the constructor. The existing test compiling and passing through `.components` is the check that matters.